The QQ share code in the circle screens passes a bare number for the share type. It is not clear from the code what kind of QQ share is meant, and the value could drift from what the SDK expects. The request type should be stated in the SDK's own named terms. How sharing behaves must not change.

In CircleFragment, the QQ share builds a Bundle with title, summary, targetUrl and cflag, and sets "req_type" to the literal 1 before calling mTencent.shareToQQ. The same literal shows up in PersonalCircleActivity and CircleDetailActivity. Nothing in the code says what 1 means. I want it to name the Tencent SDK's default image-and-text share type, QQShare.SHARE_TO_QQ_TYPE_DEFAULT, from com.tencent.connect.share.QQShare. Importing the SDK constant is better than adding a local constant, because the SDK already defines the value and keeps the meaning in one place.

The constant is the default share type. I'm counting on it being 1 so behaviour stays the same, and that is worth a quick check against the SDK version in use. I'll make the same edit in the two activities so all three stay consistent. In CircleDetailActivity I'll also swap the shareToWechat(0) and shareToWechat(1) arguments for SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. A test should confirm that the bundle passed to shareToQQ still carries req_type equal to the default share type.